In QVMainActivity, two local variables have terse names that make the code harder to read. The DownloadManager request built before enqueueing a download is called `down`, and the ZipUtil instance that unpacks pkg.zip from assets is called `zu`. Neither name says what the object is. Rename them so the download and unzip code reads clearly. Behaviour must not change: the same download settings, the same unzip target, and the same progress updates.

In the download path, the code builds a DownloadManager.Request from the URL. It allows mobile and wifi networks, shows the running notification, keeps the download visible in the downloads UI, sets the destination to the file, and enqueues it. The reference id is then saved in the default shared preferences under the URL. In the unzip path, a ZipUtil instance gets a listener whose onUpdate pushes a percentage based on processSize and allSize to UIHandle.setProgress. It then unzips the pkg.zip asset stream into external storage. Both blocks work. The only problem is that `down` and `zu` are cryptic.

I'm renaming them to `request` and `zipUtil`, which name the type and role directly. Longer names like `downloadRequest` are possible, but `request` is unambiguous inside this short block. I need to check that neither new name shadows a field or another local in the same enclosing method scope. Every reference sits inside the lines I'm editing: the setters and the enqueue call for the request, and the listener registration and unzip call for the zip utility. So nothing else in the file needs to change. The anonymous OnZipListener doesn't capture the variable, so renaming it doesn't affect the closure.

Since this is a pure rename, there is no new behaviour to test. It is enough to confirm that the file compiles and that download enqueueing and asset unzipping with progress still behave as before.